When saving a drawing fails for any reason other than unmounted storage, for example because the picture can't be written to its folder, the app says nothing. Worse, it goes on as if the save worked. It registers a path that holds no image with the media library and hands that path to the share chooser. Users believe their drawing was saved, or share a broken file. A failed write should tell the user the save didn't work. It should not register anything, and sharing should stop there, the same way it already does when storage isn't mounted.

Today saveImage builds file_path and opens a FileOutputStream inside a try. It calls compress on the bitmap and ignores the boolean that compress returns. A catch for Exception swallows anything thrown. After that, execution falls through to the ContentProvider registration and returns file_path regardless. The only null return is the unmounted-storage case, and shareImage relies on that: it treats null as "an alert is already showing" and otherwise builds the share intent. So a write failure looks like success to both callers. The stream is also never closed if compress throws part way.

I'll turn every write failure into the same signal that callers already handle. I'll use try-with-resources so the stream is closed on any path. I'll throw an IOException when compress returns false, so a silent encoder failure takes the same route as a thrown one. In the catch I'll show a save_ng toast and return null before the MediaStore insert. I considered checking the file afterwards, by its existence or length, but that is less direct than acting on the real failure points. It would also still leave the stream open on error. The explicit flush and close inside the block can stay, because closing a FileOutputStream twice is harmless. shareImage then needs no new logic. Only its comment and the saveImage doc need to say that null now also means the write failed. While I'm in shareImage, I'll switch setFlags to addFlags so that adding FLAG_ACTIVITY_NEW_TASK doesn't clear any flags already set on the intent. I still need to confirm that the save_ng string resource exists.

A test can force the failure by creating a plain file where the package-named picture folder should be. The folder then probably can't be made, and opening the output stream throws. After a save, the test should see the save_ng toast. After a share, it should find no insert statements on the content resolver and no started activity. The unmounted case should still show the no_sdcard alert. The existing re-save check should confirm that exactly one file ends up in the picture folder.